SynchAlarm looks up the alarm service through the Context instance (c.ALARM_SERVICE) instead of the class, which draws static-analysis warnings. Reference the constant the standard way in both the scheduling and cancelling paths. Alarm behaviour must stay exactly the same. This is part of a general tidy-up of lint noise across the app.

In SynchAlarm, both branches get the AlarmManager with c.getSystemService(c.ALARM_SERVICE). The first branch builds the SynchService PendingIntent, cancels the old alarm and sets a repeating one. The else branch cancels an equivalent PendingIntent. ALARM_SERVICE is a static field on Context, so reaching it through the instance c compiles and gives the same value. It is still misleading, and IDE inspections flag it. Writing Context.ALARM_SERVICE in both places clears the warning and does not change behaviour. Context is probably imported already, because c is typed as one, but I need to confirm the import.

The cancel-then-set logic, request code 0 and flag 0 stay as they are, since the cancel only matches if the intent is identical. No new tests are needed. Any existing check that the alarm is set and then cancelled should still pass unchanged, and the build should be free of the static-access warning.